The security-question screen in the SDK's login flow uses misleading local names. The list of questions shown in the spinner is called `cities`, the list built from it is `userways`, and the values prepared for the `sdk.secret` call are `pan` and `md5edit`. None of these names say what the values hold, so anyone reading or changing this fragment has to work out the meaning from context. The names should describe their contents. Behaviour must not change: the same questions in the same order, the same adapter, and the same arguments sent to the server.

Right now `SecretFrag` keeps a static string array named `cities` that actually holds thirteen security questions. `initData` copies it element by element into an `ArrayList` called `userways`, and an `ArrayAdapter` built on the `spinner_stytle` layout feeds that list into `secre_spinner`. In the submit path, when the question id or answer is present, the code concatenates the user id, the question id and a fixed string into `pan`. It hashes that with `Rsa.getMD5` into `md5edit` and passes the result as the fifth argument to `sdk.secret`. Nothing here is wrong at runtime. The names just don't match the data, and that is the whole problem.

I'm renaming the array to `QUESTIONS`, using upper case because it is a `private static final` constant, and the list to `questions`. For the signing step I'm using `signSource` for the concatenated input and `sign` for the hashed value. `sign` matches the name the parallel cleanup in `Bind2Frag` uses for the value it passes to `sdk.isSecret`. The other fragments in this pass get the same kind of treatment: `confirm`/`cancel` for dialog callbacks and `newsCount` for the badge sum. Keeping the vocabulary consistent across fragments is the main reason to pick these names over something more local.

I considered replacing the copy loop with `Arrays.asList` or a direct array adapter while I'm in here. I'm leaving it alone so this stays a pure rename with no chance of altering the list type the adapter receives. The `quesid`/`answer` guard, the toast handling in `SecretFailure`, and the misspelled `spinner_stytle` layout name all stay as they are. The layout name refers to a resource, so renaming it would need matching resource changes. The `cities` and `pan` identifiers are private or local, so nothing outside this class should reference them. A quick project search is still worth doing to confirm that.

Because this is behaviour-neutral, a test mostly has to pin down that nothing moved. The spinner should show the same thirteen questions in the same order. For fixed inputs, the argument passed to `sdk.secret` should be the same value as before the rename. A build that compiles, plus a manual pass through the secret-question screen, probably covers it.